The fragment that lists one book's chapter notes is called BookmarksFragment3. That name doesn't say what the screen is, and the "3" hints at a pile of numbered variants. It should get a name that says it shows chapter notes, so collaborators like this dialog listener read clearly.

StartTaskClickListener is the dialog listener that clears a fragment's chapter notes. It keeps a reference to its owning fragment, typed as BookmarksFragment3. When the user clicks, it builds a NotesClearer for that owner and runs it on a new worker thread, never on the thread that delivers the click. That behaviour is fine. The only problem is the type name, which doesn't match the class comment or what the screen does. Renaming the fragment class to ChapterNotesFragment means updating the field, the constructor parameter and the local in onClick here. The thread handoff stays exactly as it is.

The rename has to reach every collaborator at once, or the build breaks. That covers NotesClearer, LoadChapterNotesTask, DeferredRefresh, SearchResultsLoader, SetTitleTask, SetLanguageTextTask, OpenDialogTask, BookmarkListFragment where it creates the fragment, and NotesTest. One edge case needs care. NoteViewFragment finds the fragment by a tag built from the class name, so the tag value changes, and wherever the fragment is added it must use the same class-name tag. That code probably still needs a look. The tests should check that tapping a book still shows ChapterNotesFragment with its notes, and that clearing one book leaves the other book's notes in place.